The generated binding classes for the creator select-create-type item pass `DataBindingUtil.i()` to their `inflate` and `bind` overloads. That name gives no hint of what it returns. These no-component convenience overloads should read plainly as using the data-binding default component, in line with the other regenerated bindings.

In this binding class, both convenience `inflate` overloads and the single-argument `bind(View)` do the same thing. Each one forwards to its deprecated sibling, which takes a component object, and passes `DataBindingUtil.i()` as that component. The name `i` is unclear. The comment on the sibling `FeedAgentVideoItemBinding` overloads says they use the default binding component from DataBindingUtil. So these calls should name it `getDefaultComponent()`. I keep the overload shapes, the `@NonNull`/`@Nullable` annotations and the deprecated delegates as they are. Only the argument expression changes.

The same rename is needed in the sibling bindings too: the section item, the motion-free bottom panel, the feed agent video item and the wallet special-offer classes. The wallet classes also carry unclear names for the base class, the `@Bindable` annotation and the internal inflate/bind helpers, so those need to be fixed at the same time. After that, a build should compile. A test should check that `inflate(inflater)` and `bind(view)` still return a binding for the right layout.